The test for editing the WeChat account only builds the edit screen directly from a hand-made intent and calls its update method. It never checks that a user can get there from the mine tab and the profile page, that the field is prefilled, or that a successful save closes the screen and shows the new value on the profile and in the user centre. I want the test to follow the real user path and check what the user sees after saving.

Right now wxIdIsSavedAndAnEmptyOneIsRefused builds UpdateWxAccountActivity with Robolectric from an intent whose extras I fill in myself ("orange_wx", the nickname, the birthday), then calls updateAccountDetail() directly. It waits for the success toast and checks the backend through user/center. So it proves the request is sent, but it skips how the account value reaches the screen, whether the save button in the title bar is wired up, and whether the profile and the mine fragment pick up the new value afterwards. A wrong extra key in AccountDetailActivity, or a missing result callback, would get past this test.

I'll drive it like a user. I open mineTab(), wait until fragment.tvUserName reads "橙子", click it, and take the AccountDetailActivity from opened(). Then I click rlWxAccount and pick up the edit screen the same way. I check that et_account is prefilled with "orange_wx", which tests the extras that are really passed. Both saves go through a click on layout_right in the lib_base title bar instead of updateAccountDetail(). A blank "  " must still give the mine_wxaccount_isempty toast. A valid value must finish the screen, so I wait on isFinishing rather than on the toast, then assert the success toast, profile.tvWxAccount, fragment.mineDetailBean.wx, and the backend record. Whether the profile and the fragment refresh after saving still needs a look in the activities. This test is what will show it.